The presenters give the same kind of store different field names. In DetailPresenter the SettingsStore that topic roots are loaded from and saved to is called `cache`, but it is the note store, not a cache. Other presenters call the same store `noteSource`. That makes the code misleading to read. Every presenter should name each store after what it holds, consistently.

In DetailPresenter, the SettingsStore arrives as the constructor parameter `cache` and is kept in a field of the same name. It is passed to LoadTopicRootsTask at construction and to SaveItemsTask when a new ordering is saved, and it is nulled in onError. Those tasks load topic roots and persist the order under the Topic's topicId, so the store is persistent note data. Calling it a cache suggests something that may be dropped or rebuilt. ListPresenter has the same naming. The pickers and the image preview call the same SettingsStore `noteSource` and the TokenStore `scheduler`, even though that store only feeds the lock tasks.

I am renaming the field and the constructor parameter to `noteStore`, not just tidying this one file, because the same confusion runs through the sibling presenters. They will use `noteStore`, `lockStore`, and `tagStore` or `topicStore` together. This is a pure rename. Argument order, the EventBus registration before the load task, and the onError teardown all stay as they are. Nothing outside the class should see the field, and Java has no named arguments, so callers that pass the parameter by position need no change. No behavior changes, so the existing tests for loading and saving order only need to compile and pass unchanged.